The app code has picked up confusing and misspelled names. Some are field-style prefixes on locals, such as `mMac` and the editor in SPUtils. Others are typos, such as `noityValue`, `minitesStr` and `defauft`. There are misleading names like `taskLists`, `appVersion` for the firmware version, `isClose` for a power flag, and `work_id` for a sleeping id. The alarm fragment also has a loop label that does nothing. Please clean these up so the names say what the values are and the code reads clearly. Behaviour must not change, since this is maintenance only.

In AlarmFragment the initialisation method declares a local `mMac`. It starts as an empty string and takes `App.mSjtyBleDevice.mMac` when a device is connected. It is then passed to `findAllAlarmWorkInfo` and `findAllSleepingWorkInfo`. The `m` prefix is the convention for member fields, so the local reads like a field, and it sits right next to the real `mMac` field on the device object. I'll rename it to `mac`. That also matches the `mac` locals already used elsewhere in this class.

The two id-finding methods each wrap their search in `while (true)` under a `label:` and leave with `break label;`. The break sits directly inside the `if/else` of that same while loop, not inside the inner search, so the label targets the nearest enclosing loop anyway. A plain `break` exits exactly the same loop. Removing the label loses nothing and stops readers hunting for a nested loop that doesn't exist. The search itself stays as it is: increment the id while it is contained, otherwise stop.

In the result handler for sleeping data, the value is read from the `"sleeping_id"` extra but stored in `work_id`. I'll call it `sleeping_id` to match the extra key, the DAO's `sleeping_id` column and `findSleepingWorkInfoById`. The extra key string itself must stay as it is, because the sender depends on it. The same goes for every rename here: only locals and parameters change, and a Java parameter rename does not affect callers. The one exception is the `noBleEnableON/OFF` to `onBleEnableON/OFF` change in the activities. Those are interface overrides, so the interface declaration and every other implementer must be renamed together. I still need to check those against the whole project before building.

In the other files, the renames are to `notifyValue`, `firmwareVersion`, `sleepingWorkInfos`, `minutesStr`, `power`/`mode`, `defValue` and `editor`. The javadoc `@param` names have to follow the parameter renames. The `power == 1 ? true : false` expressions reduce to `power == 1`. I'll leave the `CalendarUtil.getMinites()` call and the log text alone, since renaming that method reaches beyond this cleanup. Because there is no behavioural change, the existing tests are the check: they should compile and pass unchanged. A useful focused test would pin down that the id search still returns the smallest unused id, for example that it returns 1 when id 0 is taken. It should also cover the case where a gap exists among higher ids.